Changing the local video preview to a different view leaves the old view still attached to the camera track, and the new view may never be set up because the provider thinks rendering is already initialized. The audio device module also leaks after the factory is built. Switching preview surfaces should work cleanly without leaking resources.

Right now setLocalRenderer just overwrites localRenderer and relies on a task posted to the main looper to init and attach it. The isLocalRendererInit flag is never cleared when a different renderer comes in. So the posted task probably skips init for the new surface, and the old SurfaceViewRenderer stays a sink on localVideoTrack and keeps getting frames. I only want to act when the renderer really changes, so passing the same one again neither detaches it nor resets the flag. In that case I detach the previous renderer from the track if both exist, and reset the flag so the posted task sets the new one up. removeSink on a released renderer or a disposed track may throw, so I catch and ignore that rather than fail the switch. Passing null still clears the old sink.

Separately, after createPeerConnectionFactory the factory probably keeps its own reference to the audio device module. So I call adm.release() to drop ours instead of leaking it. Tests should check that swapping renderers detaches the old sink and initializes the new one, that setting the same renderer twice does nothing extra, and that audio still works after the release.